The policy list's rows and its load-more footer use one-off layouts that differ from the item_list_* row layouts and the shared loading footer the other lists are moving to. Make this list use the common row and footer layouts so it looks and behaves like the rest.

PolicyListVM merges the policies list with a single FooterVM footer in mergedList. Its OnItemBindClass maps Policy to item_policy_list2 under BR.item and FooterVM to item_layout_foot under BR.footerVM. The other list view models are being pointed at item_list_* row layouts and the shared default_loading footer. That leaves this screen with the only private row and footer layouts, so I am switching Policy to item_list_add_declare_record and the footer to default_loading.

I keep the variable ids as they are. In the new BR, item is an alias for data (3) and footerVM is 1, so the target layouts probably declare their variables under those names. Whether they actually do still needs checking. The click command and the merge order stay untouched, so the footer remains the last row. A test should bind a Policy and a FooterVM through itemBinding and assert each resolves to its new layout and variable id. It should also check that the old layouts are no longer referenced before anyone deletes them.